The local file resource storage swallows I/O failures. When storing or copying a file fails, it only logs the error, so callers believe the operation succeeded and carry on without the file. Failures should reach the caller so they can react or roll back.

In VxLocalFileResourceStorage, two methods wrap FileUtils calls in try/catch IOException. One copies each detail's resource input stream into a target file, and the other copies an existing file built from metaData.getFilePath() plus getFileName() to a target. Both catch blocks only call log.error and then continue, and the copy method goes on to return null. A missing or unwritable file therefore passes silently as a success. I want to keep the logging and then rethrow. Declaring IOException would change the VxFileResourceStorage interface signatures and every caller, so I plan to wrap it in UncheckedIOException, keeping the message and the cause.

In the store loop, a failure on one detail now stops processing of the remaining details, and earlier files may already be written. Callers of these methods probably need a look to see whether they handle a runtime exception. A test should point the source at a nonexistent file, or the target at an unwritable location, and assert that UncheckedIOException is thrown with the original IOException as its cause.